When a recorder object is removed, or all of them are cleared, its sink is only emptied and never actually released, so it can keep holding its resources. The layer lifecycle names (clear, update, seek) also overlap confusingly. Teardown should fully release each sink.

Today RecorderObjectManager empties each entry's sink with getSink().removeAll() in two places. One is when a single handle is dropped from controllers, which returns true, or false if the handle is unknown. The other is the loop over controllers.valueAt before controllers.clear(). Emptying the sink leaves whatever it holds beyond its contents alive. At the same time, RecorderLayer is being tidied: clear() becomes release(), and the duplicate update(long)/seek(long) pair collapses into a single seek(long). Because of that, RecorderPreviewUtil's per-frame calls on blendController and objectManager move to seek.

I want teardown to call release() on the sink and not keep removeAll(). Calling both would be redundant only if release() already drops the contents, so I still need to check each implementation to confirm it does. Every implementer of the renamed methods needs updating too. textLayer and particleLayer still call update, so I should confirm whether they implement RecorderLayer. A test should pin down three things: removing a known handle releases its sink once and returns true, an unknown handle returns false with nothing released, and clearing releases every sink before the map is emptied.